Call sites that watch a LiveData result from an activity or fragment have no receiver-style helper; they must pass the owner as an argument. Kotlin code wants to call the helper on the owner itself, Java code still needs a plain static form, and every emitted result must still reach the observer.

Today this file offers observeOnce, which probably detaches after a single value, and observeLiveData, which wraps liveData.observe(owner) and forwards every value for the owner's lifecycle. I want a LifecycleOwner extension, observeResult, with the same delivery as observeLiveData. That way Kotlin callers write owner.observeResult(data) { … }. I also want a top-level variant taking the owner explicitly, which delegates to the extension so the logic lives in one place. This mirrors how showActivityToast now sits in app.ui.text with a plain wrapper that forwards to the extension form.

The catch is that an extension with receiver LifecycleOwner and a top-level function taking (LifecycleOwner, LiveData, observer) compile to the same JVM signature in the same file class. So I give the wrapper @JvmName("observeResultOf"). Java callers then reach it under that name, and Kotlin sees both as observeResult. Nothing about observeOnce or observeLiveData changes. A test should check that the observer fires for every value while the owner is active, not just the first. It should also check that both entry points behave the same.